The composable bodies in ScreenContentLambda9 still type their buttons and interaction sources with local placeholder types. Each button branch takes its style from a local ButtonStyle singleton, and the remembered interaction source is cast to ResultSink. The rest of the UI layer is being moved onto the real Metronome button size API and the Compose foundation interaction source type, and this class now stands out against its neighbours. The aim is for these screens to ask for the large button size and to hold a genuine Compose interaction source, so they match the other components and keep compiling against the shared types.

ScreenContentLambda9 is one Function3 whose screenIndex picks one of several small composable bodies. Several branches build a primary button the same way. They read a style from ButtonStyle.instance and get colours from ButtonColorSets.from(...).primary using MtTheme.INSTANCE.getColors. They then either pass both values to something like AppUtils.ButtonBody, or let a remembered lambda capture them. One branch also reads a remembered value inside a replace group. If that value equals the empty sentinel, it creates one through StringBuilderUtils.create; otherwise it uses what is stored. The result is cast to ResultSink and assigned to a local interactionSource that starts as null.

The trouble is that neither ButtonStyle nor ResultSink is the type the rest of the project is moving to. In sibling files the same patterns now use ButtonSize.Large.INSTANCE and cast remembered interaction sources to androidx.compose.foundation.interaction.MutableInteractionSource. Examples are ToggleableLambda, the selectable modifier in SectionComponents, and the icon button in UiHelpers4. The button body is presumably being typed against ButtonSize, and the interaction consumers against MutableInteractionSource. If so, this class would not line up once those signatures change, so I need to bring it in line.

The fix is to import ButtonSize and MutableInteractionSource. I change the declared type and cast of interactionSource to MutableInteractionSource, and replace every ButtonStyle.instance with ButtonSize.Large.INSTANCE. I am choosing the Large variant on purpose. The old singleton was a single value with no size choice, and the UiHelpers4 primary button moves to Large too, so Large is the nearest match for what these buttons already look like. I keep the local name style so the surrounding calls and the captures in remembered lambdas stay as they are. Only the declared types change.

I am not touching colour resolution in this file. UiHelpers4 moves to MtButtonColorsKt.getButton(...).getPrimary(), but here ButtonColorSets.from(...).primary stays. Its result type is ButtonColors, which the button body still accepts as far as this class is concerned. Moving it at the same time would widen the change without need, though it is probably worth a separate pass. The interaction source keeps its null default. The branch that leaves it null and the branch that remembers one are both unchanged. Only the cast target changes, so the null path still goes downstream exactly as before.

A few things still need a look. The value from StringBuilderUtils.create has to really be a MutableInteractionSource. Otherwise the cast fails at runtime the first time that branch composes with an empty slot, rather than at compile time. The same goes for any value already remembered in that slot. I should also check that every receiver of style, including AppUtils.ButtonBody and the lambdas built under the remembered semantics and animation-scope keys, now declares ButtonSize. If any still expects the old type, it will fail to compile. I also want to confirm nothing else in the file still refers to ButtonStyle or ResultSink.

For tests, a Compose UI test of each button branch should check that the button renders with the large size and primary colours, and that a click still calls onAction. For the branch with the remembered interaction source, a test should compose, recompose, and check that the same source instance is reused, not recreated. It should also check that the first composition, where the slot holds the empty sentinel, does not throw on the cast.